Layout code in the Compose screens passes alignments as opaque static fields such as W.b_2.l, W.b_2.k and W.b_2.j. A reader can't tell which alignment each call means. Each call site should name its alignment through the public Compose Alignment API, keeping layout behaviour the same.

Here the column's measure policy comes from r.s_2.a, which gets a spacing of 8 and the horizontal alignment W.b_2.l. That field's name tells a reader nothing. The other call sites make the pattern clear: W.b_2.l is the argument to column policies, W.b_2.k is used where a row wants centerVertically, W.b_2.j sits in a row's vertical slot, and W.b_2.a goes to a box policy. I read these as Start, CenterVertically, Top and TopStart. I swap in Alignment.Companion.getStart() here and the matching getters elsewhere. I don't add a local constant, because Compose already exposes these values by name.

The risk is a wrong mapping, which would silently shift a layout. Before committing I still need to confirm that each W.b_2 field really holds the value I assume. The spacing argument and the flag value 6 don't change. A screenshot or layout test should check that children of this column stay start-aligned with 8dp spacing.